The per-QSO context object that every template node receives is hard to work with. The class is called x_2, and its fields are b, c, d and e. Anyone reading the field-filling code has to keep checking which letter means the output text, the template catalog, the random source or the per-QSO value map. Please give the type and its four fields names that say what they hold. Update every node, the catalog callbacks, the CW template generator and the template tests so they use those names. Generated QSOs must come out exactly as they do now.

FieldNode resolves a catalog entry by key from the TreeMap in result.c.target. It builds a party-qualified name with RadioCatalog.formatIndexed and looks that name up in result.e. If there is no value yet, it fills one: from a country record for callsign, firstname, city and country; from a maker record in mode 2; or, in every other case, by swapping result.b for a fresh StringBuilder, letting the entry process into it, and restoring the original. The value is stored back in result.e and then appended to result.b. pickRecord draws from result.d so that one table record is fixed per party and QSO. The logic is fine. The problem is that b, c, d and e carry no meaning. The context class already documents what each field is, so the names can simply follow that documentation.

I'll rename the class to QsoContext and the fields to text, catalog, random and values. I could instead leave the names alone and add comments at each use site, but that spreads the same explanation across many files and still leaves every call site opaque. A rename is mechanical and changes no behaviour. I'm keeping the fields public and mutable, because FieldNode and TextNode temporarily swap the text builder to capture a child's output. An accessor-based design would make that swap clumsier for no gain. The type stays in the same package, so only the import and type names change.

Everything that touches the type has to move together. That means ResultListener and its implementations (FieldNode, VariableNode, TextNode, OptionalNode, ListNode, VariantNode), ResultCallback.process, RadioCatalog including its two empty private handlers, CwQsoTemplates where the context is built, and the test helper that assembles one. A missed reference is a compile error, not a silent fault. Any reflective or string-based access to the old field names would still need a look.

The edge cases to watch are the builder swaps. In FieldNode's default branch and TextNode's mode 0, the saved builder must be restored to text after the child runs. Otherwise later output goes to the wrong place. The existing QsoTemplatesTest, seeded through its random, should give identical expansions before and after. It should pin down that a field value is stable across repeated references within one QSO, and that the temporary builder does not leak into the surrounding text.